The gender selection screen has fallen out of step with the renamed view model and user-manager APIs. It observes the first-save result under its old name and reads cached user info through a property. It needs to use the current accessors so it compiles and still saves the avatar.

Right now GenderSelectionActivirty observes mViewModel.firstSaveUserInfoLiveData. After an upload it sets headImg on UserManager.userInfo and saves that object through UserManager.saveUserInfo. The view model now probably exposes the LiveData as firstSaveUserLiveData. UserManager likely offers a getUserInfo() function in place of the property, so the old references break. LoginActivity is moving the other way, from getter calls like getLoginLiveData() to property access. It looks like a wider cleanup across the view models.

I will only switch the names. The observer body stays as it is: it dismisses the loading dialog and shows the message on success. The avatar flow still sets headImg to fileResp.target_url, saves, then calls checkForm. One thing to check: if getUserInfo() returns a fresh copy on each call, the edited object is not the one that gets saved. Caching it in a local before editing avoids that. A test should confirm that the saved user info carries the new headImg after an upload.